The elder-mode search screen does not build and can crash. It pulls CanvasUtils from androidx.transition instead of the framework library's utility class. It imports its view binding from the old app.mobile.core.onecard package, while the binding now lives under com.fenbetor.ms.onecard. Its search-result observer still uses the old ArrayList type and the old callback names, so it no longer matches IStateObserver. On top of that, opening the screen with no cached "hot_Elder_Service" entry force-unwraps a null. The screen should compile against the current framework and open cleanly when nothing is cached.

Right now ElderSearchActivity imports CanvasUtils from androidx.transition. That class is probably not the app helper that other screens call for CanvasUtils.F1. The sibling screens (SearchActivity, MainActivity, MsgCenterActivity) are being pointed at com.fenbetor.ms.library_framework.utils.CanvasUtils, so I make the same switch here. The binding import, ActivityElderSearchBinding, still comes from app.mobile.core.onecard.databinding. The other activities now take their bindings from com.fenbetor.ms.onecard.databinding, so I move this one there too. The listener imports under app.mobile.core.onecard.ui.activity stay untouched in this pass.

The search-result observer needs the most care. It is typed IStateObserver<ArrayList<MenuData>> and overrides onSuccess and onEmpty. The neighbouring screens now override onDataChange, onDataEmpty, onError and onReload, and SearchActivity types its search-result observer as List<MenuData>. I follow the same pattern. The ArrayList cast inside the success branch is no longer needed, because resultAdapter.setList takes the list directly. The behaviour stays as the comment describes: both a success reply and an empty reply hide layoutDefault and show rvResult, and an error leaves the panels as they are. I should check that viewModel.searchResult really exposes List<MenuData> so the observe call type-checks.

There is also a bug in loading the hot list. Hawk.get<ArrayList<MenuData>>("hot_Elder_Service") is read with no default, and the next line runs hotData!!.size. On a fresh install, or after the cache is cleared, that throws. I could pass a default to Hawk.get, but SearchActivity already checks its list with `!= null && size > 0`. I use the same guard so both screens behave alike. When the cache is missing, the hot list stays empty and nothing crashes.

For tests, I want three cases. First, launch the screen with no "hot_Elder_Service" entry in Hawk and confirm it opens with an empty hot section. Second, deliver a non-empty result and confirm rvResult is visible and layoutDefault is gone. Third, deliver an empty result and confirm the same panel swap with an empty adapter. Beyond that, the module needs to compile.